The My eSIM screen does not build as it stands. Its fragment targets a base class and binding members that do not line up with the app's core fragment base or with the tab-layout binding it inflates. The screen should compile and show its tab row over a swipeable pager, with the tabs named "current" and "expired" in the right order. The screen's view model should also be shared at the activity level.

`MyEsimFragment` extends `base.BaseFragment` and exposes its view model as a plain `BaseViewModel`. It overrides `viewBinding` and `setupTabs`, and reaches for `viewBinding.viewpager` and `viewBinding.tabLayout`. `TabsBinding` only has `root`, `tabs` and `pager`, and it implements `RootBinding` with no `inflate(LayoutInflater)`. So `TabsBinding.inflate(layoutInflater)` has nothing to call, and the member names miss. `TabConfigurator` is referenced but does not exist yet. I am moving the fragment onto `com.miveza.esimcarrierapp.ui.core.BaseFragment`. That means overriding `binding` and `initViews`, and typing `viewModel` as `MyeSIMViewModel` to match the generic parameter rather than widening it. I am renaming field accesses instead of renaming the binding's fields, because the binding's names are already the ones in use. The binding switches to `ViewBinding` and gains a static `inflate`. It looks up `R.id.tab_layout` and `R.id.viewpager` in `fragment_my_esim` and throws if either is missing.

I am switching from `viewModels()` to `activityViewModels()` so the model is scoped to the host activity. Probably the point is that the child tab pages and the fragment see one instance, which still needs a check. I am keeping `isSaveEnabled = false`, since a new adapter is built each time `initViews` runs. I am adding a tab-naming strategy: position 0 is current and anything else is expired, matching `MainPagerAdapter` page type 1. A test should check the inflated binding finds both views, and that the tab titles come out in that order.